The news screen's view model still calls the old data-service method names for loading the selected news and for fetching news by category. Now that the service API uses different names, these calls need to match it so news keeps loading and the code builds.

NewsViewModel takes a MarketDataService as dataManager. It uses two calls: observeSelectedNews() in loadSelectedNews, which gives a NewsListItem stream, and fetchNewsByCategory(newsRequest), which takes a RequestNewsByCategoryOld and gives a BaseResponse<NewsResponse>. The service interface probably now exposes these as getNewsList() and getNews(request). Since the old names are gone, this class no longer lines up with its dependency.

I am only renaming the two call sites. The subscribeOn/observeOn scheduling, the Consumer types and the request built with "MobileAndroid" all stay as they are. I assume the renamed methods keep the same signatures and emission types, and I still need to confirm that in the service and its implementation. Other callers of the old names, and any mocks in tests, probably need the same update. A test should check that loadSelectedNews subscribes to getNewsList and that the category request is passed unchanged to getNews, with the results delivered on the UI scheduler.